The team-options data in the view model is read through a DAO method named getTeamOptionsOptionWrappers. That name only restates the return type and says nothing about the query: it filters by organization count and the current person. We want the DAO's query name to say that, in line with the naming cleanup happening across the data helpers.

createTeamOptionsSource gets the team-options wrapper DAO from the ServicesDatabase instance. It calls getTeamOptionsOptionWrappers with the organization count from organizationDataHelper and the current person id from peopleDataHelper. The arguments are fine. The trouble is that the method name repeats the type it returns and hides that the lookup is scoped to one person. I'm renaming the DAO query to loadForPerson so the call site reads as what it does. The other option was a wrapper method in the view model, but that would keep the vague name alive in the DAO. Renaming at the source is simpler, and other helpers are being renamed in the same way right now.

Both arguments and the LiveData return type stay the same, so nothing changes in behaviour. The query method on the DAO interface has to be renamed too. Any other callers or generated implementations still need a check so the build compiles. A test should confirm the LiveData still returns the wrappers for the given organization count and person id.